The angel view's tap callbacks use generic names, "first text" and "second text", so callers cannot tell which tap is the phone number and which is the WeChat account. The callbacks should name those two actions directly, so handlers say what they handle.

Right now AngelTextClickListener takes angelView.textClickListener, of type SuperAngelView.OnTextClickListener. When the text is not empty and that listener exists, it calls onFirstTextClick(text). The sibling AngelTextSecondClickListener does the same but calls onSecondTextClick. The first text is really the phone number and the second is the WeChat account, and the names hide that. I'll have this class read angelView.listener, typed SuperAngelView.InteractListener, and call onPhoneClick. The sibling will call onWeChatClick. I'm renaming the interface and field rather than just adding doc comments, because the names are what implementers see. Calling it an "interact" listener probably leaves room for more callbacks beyond text taps.

The guards do not change. Empty text and a null listener are still ignored, and the Javadoc should now say "phone number." SuperAngelView itself must declare the new interface and field. Every implementer of the old interface needs a look so it gets the new method names. A test should check three things: a tap with a non-empty phone number calls onPhoneClick with that exact text, empty text calls nothing, and a null listener does not crash.